Many Robolectric tests sign in a stub-server account by building a User by hand: serial number, access token, temp=false, actived=true, then setActiveUser. That block is copied into each test class. I want one shared way to sign a test user in, so a change to it happens in one place.

In StudyLibrariesTest's setup, and in DoctorMainActivityTest, InformationTest, RankingUserTest, TreasureTest, PatientsTest, PushReceiversTest, StudyFragmentTest, FriendsChatTest and SettingsScreensTest, the same lines appear. Each takes the token from server.state().account(...), creates a new User, sets sn, accessToken, temp=false and actived=true, and calls setActiveUser on the AppContext. If signing in ever needs another field, every copy has to change, and any copy that is missed goes out of step without warning.

I'll put a static helper in com.mirelor.testing, next to Singletons. It takes the AppContext, the serial number, the token and the temp flag, and returns the User. Some tests use an app() accessor and others an app field, so the helper has to take the context as a parameter. FriendsChatTest's signIn(sn) passes its sn through rather than "D1001". Keeping the return value means a caller can still use the User. The helper must still set actived to true. These tests themselves confirm the refactor: their behaviour should not change.